Selecting an account writes only the saved-selection preference, but that write is its own small inline edit body, separate from the app's other data-layer edits. It should move into the shared set of numbered bodies, with identical behaviour: the chosen key is stored, the account list untouched, unknown keys ignored.

Today the account-selection method takes the lock, looks the key up in `_accounts`, returns early if it is unknown, then runs `app.dataStore.edit { prefs -> prefs[tokenKey] = accountKey }` before calling `switchSession(account, null)`. Other call sites are being moved onto one shared dispatcher picked by a byte case: deleting a draft is case 9, writing a backup case 1, removing a partial export case 6, the live-updates reader case 7. This edit becomes another case, passing the repository as `this` and the account key. Because `withLock` takes a plain lambda, `this` is probably the repository. So case 8 probably reads `tokenKey` from it, which may need the key exposed under a name it can read, as `MemoSyncManager` now exposes its account key as `d`.

I keep it a `DataStore.edit` call, just casting the object to `suspend (MutablePreferences) -> Unit`. The lock, the early return for an unknown key and the `switchSession` call stay as they are. I still need to confirm that case 8 only sets the token preference to the given key and removes nothing. A test should pin that selecting a known account stores its key, that an unknown key leaves the preferences unchanged, and that the session switches only for a known key.